In the order history screen, starting a new offline or online order load while an earlier one is still running leaves the earlier request alive. It can still deliver a stale response, and it is never cancelled when the screen goes away. Each new load should replace the previous one.

Right now loadOfflineOrders and loadOnlineOrders each overwrite the single subscription field with a new subscription. Any request already in flight loses its only reference. onCleared unsubscribes only the last stored subscription, as its comment says, so an earlier request can outlive the ViewModel. It can also finish after a newer one and push old data into handleOfflineResponse or handleOnlineResponse. Switching between offline and online tabs, or refreshing quickly, probably triggers this.

The smallest fix is to unsubscribe any still-active subscription before assigning the new one in both load methods. This keeps the one-field design. A CompositeSubscription would collect every request, but that is the wrong behaviour here: we want the latest load to win, not all loads to keep running until cleanup. The onCleared check stays as it is, and I will reword its comment so it states that only the last subscription can still be active. The existing null and isUnsubscribed guards cover a first call and a request that has already completed. A test should start one load, then start another, and check that the first subscription is unsubscribed and that only the second response reaches the handler.